The updates screen's "my apps" list has a search field but no way to narrow it by app facts. The home search already offers this through its filter chips and a filter sheet. The updates screen should offer the same: a filters row under the search field where the selected facts appear as removable chips, plus a Filters chip that opens a sheet for toggling facts.

Right now CatalogLambda draws the "myAppsSearch" text field, which feeds onSearchQueryChanged, and then goes straight to the last-checked status line. Nothing on this screen shows or changes a fact filter. The state side is being wired up elsewhere. catalogState.importCandidates now carries the selected facts from filterState, and ImportSheet becomes the toggle sheet that CatalogScreen shows when showImport is true. What the content still lacks is the row that shows the selection and opens the sheet. I don't want to write a new chip row. I'll reuse the home search's filters-row content, ComposeContent kind 3, which looks like the same composable the home search uses. I give it importCandidates as the chips, onActions for removing a chip (removeFilter, kind 24), and a small lambda that sets showImport to true. That keeps both screens looking and behaving the same.

I lay it out with the same spaced 8dp arrangements and 16/4 padding, placed between the search field and the status text. The ordering of the chips depends on how facts are emitted upstream, in ServiceType.ALL order. With no facts selected the row should show just the Filters chip. A test should check that removing a chip drops that fact and that tapping Filters opens the sheet.